The network helper class that runs requests in background tasks has several problems. When a request fails partway, through a timeout, an I/O error or an early return on a non-200 status, the HTTP client or connection is never released. Over time this can exhaust sockets. The two POST-style helpers also crash with a null pointer when called without a JSON body, even though their URL-building code already allows for a null body. Reading the response is slow for large bodies. Requests should always clean up after themselves, accept a null body, and read responses efficiently.

There are three background tasks in AppNet. The first builds a DefaultHttpClient with 10000 ms connect and socket timeouts, sends a GET to the gethostinfo endpoint, and catches the exceptions. The client is a local inside the try, so nothing shuts down its connection manager, whether the call succeeds or fails. The other two tasks open an HttpURLConnection, write the JSON body, and check getResponseCode. If the code is not 200 they return right away. Otherwise they read lines into result and call con.disconnect() only at the end of the happy path. Any exception, or the early return, skips that disconnect.

The cause is the same in all three places: the resource is declared inside the try, so it cannot be cleaned up anywhere that runs on every path. I plan to move each declaration above the try and initialise it to null. Then I add a finally block that shuts down hc.getConnectionManager() for the HttpClient, or calls con.disconnect() for the connection. Each finally checks for null, because openConnection or the client constructor can throw before the variable is assigned. The existing disconnect on the happy path can stay. Calling disconnect twice is harmless, and leaving it keeps the rest of the flow the same. A finally block is the right tool here. Copying a disconnect into every catch branch and before the early return would be easy to miss the next time a branch is added.

The second problem is in the two POST tasks. Their URL construction already branches on json != null, so callers clearly pass null sometimes. The write, however, calls json.toString() with no check, which throws a NullPointerException. That exception is probably not caught by the listed catches, so the task crashes. I guard the write so that with a null body we send nothing and still flush, which leaves the request method and headers as they are. I am not changing the encoding. getBytes() still uses the platform default even though the comment asks for care with encoding. That is a separate matter and I would rather not change what goes out over the wire here.

The third problem is that the response is read by concatenating strings inside the loop, which is quadratic for big bodies. I switch both loops to a StringBuilder and assign result once after the loop. Line breaks are still dropped, exactly as before, so callers that parse result see the same text. The early-return value, "网络状态：" plus the code, and the "0001" returned for IllegalArgumentException are unchanged.

A few edge cases need checking. Returning from inside the try still runs the finally, so the non-200 path now disconnects. If readLine throws after a 200, the reader and stream opened in that try are not closed. Disconnect should release the underlying socket, though, and that is enough for now. The GET task's result handling is otherwise untouched.

For tests, I would point each task at a local server. One case returns 500 and confirms the connection is released. One case drops the connection to force an IOException. One case calls the POST helpers with json null and confirms they no longer throw and that the server receives an empty body. A large multi-line response should come back as the same single concatenated string as before.